The monitor workbench state is read under names the class does not provide. The screens, the push check and the workbench view model read it as tab, mode, busy, saving, confirmDiscard, revoking, monitorList, reportFeed, summary, runPage, runDetail, editingMonitor and similar. They also call a static copy on the state. Today the class only exposes its own field names and copy$default, so those callers cannot build against it. I want the state to answer to those names and to the copy call, carrying exactly the same values, so the workbench compiles and behaves consistently.

MonitorState holds the workbench state as public final fields named screen, working, discard, confirmDelete, list, recent, detail, detailLoading, detailError, actionError, history, run, runLoading, runError, existing, and so on. Its only copy path is the static copy$default(state, …, mask, mask2), which keeps the post. As the comment says, each mask bit set to 1 carries over the old state's field. The other workbench code uses different words for the same things. The view model and screens speak of a tab or mode, of busy or saving, of a summary and a runDetail. They also call a plain copy with the same argument list as copy$default. Neither of these exists, so the callers fail to resolve.

I could rename the fields themselves, but then the Kotlin copy extension would break. So would the new continuations and moves, which write it.copy(screen = …, working = …, confirmDelete = …). Instead I keep the existing fields as the source of truth. I add final alias fields assigned in the constructor from the same parameters. Some names share one source: tab and mode both take screen, and busy and saving both take working. revoking maps to confirmDelete, summaryNotice to actionError, and editingMonitor to existing. Because every alias is final and set once from the same argument, it cannot drift from its source. Each copy goes through the constructor and so sets the aliases again. The cost is a few more fields per instance, which is fine for a screen state.

For copy, I add a static method with the same parameters as copy$default that simply forwards to it. The mask and mask2 semantics stay exactly as they are, and the post is still always kept. I must make sure the Kotlin extension MonitorState.copy with named defaults does not clash with this static method. Its parameter list differs, since it has no state, mask or mask2 arguments, so Kotlin callers should resolve to the extension. That probably deserves a quick check at the call sites.

A test should construct a state and assert each alias equals its source field. It should also check that tab and mode both follow screen, and that busy and saving both follow working. It should check that the static copy returns the same result as copy$default for a few masks, including the post being kept. Finally, a Kotlin copy that changes working or confirmDelete should show up in busy, saving and revoking.